Robolectric tests for the icon flows cannot yet exercise behaviour that depends on which other apps are on the device. The shortcut info dialog, the app-label list and the "is a launcher installed" check all look at the package manager. A test host starts empty, so those paths never run. Tests need a simple, shared way to put fake third-party apps on the test device: a package with one activity, a label, an icon and chosen intent filters (launcher, text sharing, web browsing). With that, tests can assert what users see when those apps are present or absent.

The shared test helper class, Host, can start the catalog server, launch MainTabActivity, wait on conditions and pull the embedded MainActivity child out of the LocalActivityManager. It has nothing for the package manager, so every test sees a device with only the app under test on it. The new shortcut tests need more than that. The info dialog should show another app's icon. AppLabelLoader's list should grow as apps appear. The FAQ link should hide once a particular launcher package is installed. All of these read installed packages and resolved activities, so I need to seed ShadowPackageManager from the tests.

I am adding one install helper on Host rather than repeating the setup in each test. The helper builds an ActivityInfo with package, class name, nonLocalizedLabel as the label, and the exported flag. It also builds a shared ApplicationInfo and wraps it in a PackageInfo. It calls installPackage, then addOrUpdateActivity, registers each given IntentFilter against the ComponentName, and adds an activity icon. The icon is a 16×16 ARGB_8888 bitmap in a BitmapDrawable, so tests can wait for an ImageView to hold a BitmapDrawable. Installing the package itself matters beyond the activity. Robolectric answers getPackageGids for any name, so a separate shadow makes it go through getPackageInfo. That way an uninstalled package throws NameNotFoundException, as on a real device, and installPackage is what makes the later launcher install visible to the package check. The helper returns the ActivityInfo in case a caller wants to tweak it.

For the filters I want short factories rather than raw IntentFilter building in each test. The base is filter(action, categories...). On top of it sit launcher() for MAIN/LAUNCHER, sendText() for SEND with DEFAULT and the text/plain data type, and browser() for VIEW with DEFAULT and BROWSABLE and an http scheme. addDataType throws a checked MalformedMimeTypeException. With a constant type that cannot happen, so I rethrow it as IllegalStateException to keep call sites clean. The exported flag is a parameter because resolution logic may skip unexported activities, and a test may want to cover that.

Tests should pin down three things. Installing two launcher apps plus the app itself gives an app list of three. The dialog icon becomes a BitmapDrawable. After installing com.dratemex.launcher, a fresh info dialog shows the FAQ link as GONE. BrowseTest can also reuse the dialog-text helper to check that tapping a category icon opens the dialog with the matching name.